The footer view for timeline items (relay, comment and like buttons with their counts) is hard to read and maintain. Nearly every line that touches the footer's widgets first casts `viewHolder.itemViews` to `TimelineItemFooterHolderItem`, even though the holder already has that type. The casts hide what each statement does, make lines long, and get copied into every new piece of code. I want the footer code to reach its widgets directly, with no casts, and with exactly the same behaviour on screen: same visibility, text, icons, sizes and click handling.

Right now `getDataView`, `setTextSizeItem`, the like-toggle logic and the like-commit callbacks all reach the footer widgets the same way: `((TimelineItemFooterHolderItem)viewHolder.itemViews).someWidget`. They use it for `rlRelay`, `rlComment`, `rlLike`, `tvRelayCount`, `tvCommentCount` and `tvLikeCount`, and the icon setup does the same. The calls themselves are ordinary `setVisibility`, `setText`, `setEnabled`, `setCompoundDrawablesWithIntrinsicBounds`, `setTextSize` and `setOnClickListener`. The cast is the only noise, but it sits on almost every line of the class.

The class extends a base type. I believe the base is generic over the holder item, so `viewHolder.itemViews` is probably already typed as `TimelineItemFooterHolderItem` for this subclass, and the casts do nothing at compile time. Before I remove them I'll confirm how `itemViews` is declared in the base and how this class binds its type parameter. If the field were declared as a raw or wider type, dropping the casts would not compile, and I would have to fix the declaration instead. I don't plan to touch any other file, so the existing typing has to be enough.

I could narrow the type with a local variable, assigning the cast once per method and using that. That would cut the noise but keep a redundant cast alive in several places. It would also add another name to read inside the anonymous click listeners, which already capture `viewHolder`. Accessing `viewHolder.itemViews` directly is the smallest edit. It also matches how a correctly typed holder should be used. The listeners in `rlLike`'s `onClick` and in the commit success and failure callbacks read `viewHolder.itemViews` when they run, just as they do now. So if the holder is ever rebound, they still see whatever the field holds at that moment, not a snapshot.

This is a mechanical change, and I need to keep the logic exactly as it is. The relay button stays hidden for group items, and for non-group items it stays visible only when `HttpManager`'s current network equals `RuntimeConfig.getNetwork()`. That comparison still calls `equals` on `currentNetwork`, which the existing comment already says must be non-null. The label-versus-count choices still follow `ifInTimelineList`, `ifInTimelineBodyChild` and `VerifyTools.isCountNull`. Body-child mode still disables all three buttons. The like tap still returns early when `sendStatus` is 2 or 3, disables `rlLike`, and flips local state before `commitLikeOrNot` runs. The count still refreshes only in list mode. I'll also leave the group branch that sets the same comment icon whether `commentIsRead` is true or false as it is; changing it is outside this cleanup.

Nothing else in the file depends on the cast syntax, so once the casts are gone every call site will use the same style. I'll search the class afterwards for any leftover `(TimelineItemFooterHolderItem)` so the style stays consistent. A build of the module is the main check, because any mismatch in the type of `itemViews` shows up there rather than at runtime.

Since behaviour should not change, tests should pin down the visible results. Group items and items on a non-main network hide relay. List mode shows the text labels when counts are null and the numbers otherwise. Body-child mode disables like, comment and relay. A like tap flips the icon and adjusts the count by one, and the count never goes below zero. A failed commit restores the previous icon and count and re-enables `rlLike`. If these pass before and after, the cleanup is safe to keep.